When the player finishes the round robin outside the top four, the competition breaks instead of carrying on to the classification. A losing run should end cleanly with the standings and final ranking shown, just as a qualifying run goes on to the semifinals.

After the round robin, the code scans `order` until it finds `playerTeam`, which gives `place`. Before the `place < 4` check, it always fills a three-slot `rest` array from `order[0..3]`, skipping the player. That only works when the player is among those four. If the player finished fifth or lower, none of the four entries is skipped, so the fourth write goes past the end of `rest` and throws. That is why a player who does not qualify never reaches the classification.

`rest` is only used to pair the semifinal opponents: the player meets `rest[2]`, and the other two play each other. So I am moving its construction inside the `place < 4` branch instead of widening the array or capping `j`. Either of those would hide the overrun but still build a pairing that has no meaning when the player is out. The qualifying path stays the same.

A test should lose all eight round-robin races and check that play passes through state 114 to the classification at 113. It should also check that `ranking` agrees with `roundRobinOrder()`.